Image overlays added to the map show up in the wrong place. Each overlay's corners are handed to the image source as latitude first, then longitude, but the map expects longitude first. Overlays end up transposed or off the map entirely. They should sit exactly over their intended geographic corners.

Right now ImageOverlayAddTask builds the image source's coordinates as four pairs, top-left, top-right, bottom-right, bottom-left, and each pair is ordered latitude then longitude. The image source coordinates API follows the GeoJSON convention of [longitude, latitude]. So every corner is mirrored across the lat/lon diagonal. For most real locations that either lands the image somewhere unrelated, or gives a "latitude" outside ±90 that the source probably rejects. The fix is to swap the order inside each pair. I will also extend the comment to say plainly that each corner is [longitude, latitude], so the next person doesn't swap it back.

The corner order stays clockwise from top-left, and the source/layer id pairing on overlay.id stays as it is. I considered changing the Coordinates model instead, but the model is correct. Only this call site mixes up the order. Other places that build GeoJSON-style positions from overlay coordinates probably need a look for the same mistake. A test should build an overlay whose corners have distinct, asymmetric lat/lon values and assert that the source receives [lon, lat] for each corner, in clockwise order.